Several names across the app's adapters, controllers and network engine are misspelled. Examples are the row click handler class in the course and collect list adapters, and engine methods for registering and fetching or deleting collected courses. Some parameter names are also misleading. These typos make the code harder to search, read and maintain. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour: clicks, registration and collect requests must work exactly as before.

In CourseAdapter, getView attaches a fresh instance of the inner class Listrner to rl_person, iv_bottom, name, frame and rl_play. Each of those views carries its row position as an Integer tag, and the shared onClick routes by view id. The class comment also spells it Listrner. I want to rename the class and its five instantiations to Listener, and fix the comment. The inner class is package-visible and named identically in CollectAdapter, so I rename it there too. The name Listener does not collide inside the adapter, because View.OnClickListener is referenced qualified. Still, any import of a bare Listener type in these files needs a check, since such an import would clash with the inner class. The controllers use Response.Listener, also qualified, so they are fine.

This is part of a wider spelling cleanup. In CommonEngine, regiter becomes register, getcollectList becomes getCollectList, and getDelcollectList becomes deleteCollect. Parameters such as treainingId and page get clearer names. That means every caller, including RegisterController and HomeController, must change together, or the build breaks. The compiler is the real test here: the project must build, and tapping each row area should still open the same screens as before. I also keep the click logic and tag handling untouched. I am not merging the repeated new Listener() allocations into one shared instance, because that would be a behavioural refactor outside a pure rename.